Drawable loading in this popover option icon (and in similar spots across the widget, message and mini-app code) goes through an unclear helper, b_2.a_2.b from s1. That makes the code hard to read and maintain. It should use the standard, recognisable AndroidX compatibility API instead, with the same behaviour.

Today, the two secondary constructors of ThingCommonPopoverSimpleOptionIcon take a context and a drawable resource id, with an optional colour. They pass both to b_2.a_2.b, imported from s1, and hand the resulting drawable to the primary constructor, which leaves it untinted, or to the tinting constructor. The KDoc even names b_2.a_2.b, so readers can't tell what is being called. The helper is clearly used as "context plus resource id gives a nullable Drawable", which is what ContextCompat.getDrawable does. I'll swap the import to androidx.core.content.ContextCompat, call getDrawable in both constructors, and update the KDoc to match. Nullability probably flows through unchanged, because the primary constructor already accepts that result.

Other files follow the same pattern. They also use b_2.b_3.a for colours (ContextCompat.getColor), b_2.b_3.b for system services (getSystemService) and b_2.a for permission checks (checkSelfPermission). I'll replace those one-to-one and keep a single dependency surface rather than wrapping the old helper. A test should check that an icon built from a valid resource id gives a non-null drawable, and that the colour overload still tints it.